On the quiz result screen, the outlined action buttons show the wrong labels. Right now they show the review and retake labels. They should show the retake and home labels, so that each button says what it actually does when the user taps it.

In ComposableSingletons8, the four content lambdas line up like this: lambda3 wraps RetakeButtonContent and lambda4 wraps BackToHomeButtonContent. Going by the existing comment, lambda2 is the review label. The result screen's action buttons read resultButtonContent and secondaryButtonContent. These aliases point at lambda2 and lambda3, so the outlined buttons get the review and retake labels. The review already has its own card in the result list, so the buttons should carry retake and home.

I only need to repoint the aliases. resultButtonContent becomes lambda3 and secondaryButtonContent becomes lambda4, and I update the comment to match. I am not adding new singletons or renaming fields, because the action-button code reads them under these two names. lambda2 keeps its value in case anything else uses it, which I still need to check.

A test should confirm that resultButtonContent is the same instance as lambda3 and secondaryButtonContent is the same instance as lambda4.